In `clearSurface`, the local variables `mEglCore` and `mDummySurface` carry the `m` prefix, which this codebase reserves for member fields. A reader can mistake them for fields of `YCPlayVideoView`, or assume they outlive the call. They should be renamed to ordinary local names so the method reads correctly, with no change in behaviour.

`clearSurface` creates an `EglCore` and a `WindowSurface` wrapping the passed-in `Surface`, and makes it current. It then sets a 50×50 viewport, clears the surface to green and swaps buffers. In the finally block it releases the window surface before the `EglCore`. Both objects live only inside this method, yet they are named like fields. Anyone reading the finally block could wonder whether releasing them affects view state elsewhere. The same cleanup is happening across the project, where `m`-prefixed locals and vague parameter names are being renamed, so I am matching that convention here.

I only rename: `eglCore` and `dummySurface`. The release order, the null check on the surface and the exception logging stay exactly as they are. I first need to confirm that no field of this class already uses those names, so the renamed locals do not shadow one. There is no behaviour to test. Compiling and one playback run that clears the surface is enough.